The provider factories in io.mpos.shared.provider.di.module are written against home-grown types: ProviderHolder.Provider2 (or ProviderHolder.Provider) and ProviderFactories.Supplier/Preconditions. They should use the standard javax.inject.Provider and Dagger's internal Factory and Preconditions, so the factories fit Dagger-generated graphs and other components can pass providers to them without adapters. HttpServiceWrapperModule's backend API factory is one that needs this.

HttpServiceWrapperModule_ProvideBackendApi$mpos_coreFactory currently implements ProviderFactories.Supplier<SdkBackendApi>. It holds a ProviderHolder.Provider2<BackendApiClient>, and both its constructor and its static create method take that type. Neighbouring factories name the holder type ProviderHolder.Provider rather than Provider2, which is confusing. Because of these custom names, the factories cannot be handed a javax.inject.Provider from a Dagger component. The fix is to swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to retype the field and both signatures. The body should keep working as long as the method names match, which is probably get() and checkNotNull. That is worth confirming in the parts of the file I am not changing.

I could wrap the old types in adapters instead, but that keeps two parallel abstractions alive. Only the type names change here; the constructor and create keep their parameters and behaviour. The same edit is going into the FeatureToggleManagerProvider, Metrics and PeriodicalUpdateRunner factories. Every caller of create, probably a component or a test, still needs a look so it passes javax.inject.Provider instances. After that, the old ProviderHolder and ProviderFactories types may have no users left. A test should build the factory with a stub Provider<BackendApiClient> and check that get() returns the SdkBackendApi the module adapts.